Many activities, the cart screen among them, add intent flags as raw numbers like 268435456 and 32768. Comments are the only thing that explains them. Readers have to decode these values by hand, and the code drifts from its comments. The flags should read as the named Android constants instead.

In CartActivity, the method that sends the user back to the main screen builds an intent with several boolean extras. It then calls addFlags twice, with 268435456 and then 32768. A comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and that together they leave the main screen alone in a new task. Switching to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK keeps the values the same, so behaviour does not change. I keep the two separate addFlags calls rather than OR-ing them into one, to match the existing shape. I cut the comment down to just say NEW_TASK and CLEAR_TASK together, since the numeric mapping becomes redundant.

The same literal pattern appears in many screens: registration, settings, order history, payment, password reset, and others. I want to convert them all so the codebase stays consistent. Grepping for 268435456 and 32768 should confirm that none remain. Any test only needs to assert that the started intent's flags still include both NEW_TASK and CLEAR_TASK.